The submit validator for Nordis rules uses a private helper whose name misspells "ratio" as "ration". The helper checks that the required fields of a ratio rule entry are filled in. The misspelling makes the code harder to read and search. The name should be corrected, and validation behavior must stay exactly the same.

In `NordisRuleSubmitOpValidator`, the loop over `ratioRuleEntry` calls `checkRationRuleMustInput` for each row. If that call returns true, the validator reports the 1-based row as missing required input and moves on to the next entity. Everything around this helper uses "ratio": the entry variable, the parameter `ratioRule`, and the Javadoc about the 比例 settings. "Ration" is simply a typo, and it makes searching for ratio-rule logic miss this method. The fix is to rename it to `checkRatioRuleMustInput`.

The method is private, so nothing outside this class can call it. The only places to update are the declaration and the single call site in the loop. No other callers or overrides need checking. The method body, the Javadoc, the error message key `NordisRuleSubmitOpValidator_2`, and the `continue entities` flow all stay as they are. Because behavior does not change, no new test is needed beyond the class still compiling. Any existing validator tests for incomplete ratio rules, such as one with an empty `mulscorelevels` list, should still report the same row message.